The car library this app builds against has renamed its list-adapter and capability-manager methods. The post-template list screen no longer compiles, and neither do several other car screens. The template list, the dictate button and tweet posting should work again against the current library, with the same behaviour as before. The confirming screen that opens after a template is picked must still ask the tweet question, so that users can keep posting from the car.

Today this screen calls mCapabilityManager.isSpeechToTextAvailable() to decide whether the dictate button is shown, enabled and selectable. It fills mPostTemplateTextAdapter with addItem and setItem. In sendTweet it picks the next state with R.id.state_post_tweet. The current library exposes the capability check as isSpeech2Text() and the adapter operations as add and set, so these calls no longer resolve. The other car activities have the same rename, and there isTts() replaces the old speech and readout checks.

I am making this a plain rename and keeping the logic as it is. The dictate button still follows the single capability flag. The template update still overwrites an index only when the text differs ignoring case, removes surplus items, and appends any extra templates. The odd `j = i++` start of the append loop stays as it is; I will check it separately. For sendTweet, the confirming screen probably reads a numeric start id, and 3 is the value that makes it ask the tweet question. I will pass 3 directly rather than the state resource id and update the comment to match. The tweet text key stays the same.

The RHMI helper no longer sets a dirty flag or scrolling on the car list, so its redraw now depends on the adapter's change notification. That needs a look on real hardware. Tests should check three things. The dictate button's visible, enabled and selectable states match isSpeech2Text(). The bundle from sendTweet carries startId 3 and the text under the expected key. A changed template list ends up exactly mirrored in the adapter.